The "my XiaoWo" activity no longer builds against the project's current shared code. The app-bar state listener it subclasses, the scene-detail screen it opens and the view lookups it uses have all moved on, so this class stops the module from compiling. Other screens also need a plain way to open it with just a context. I want it compiling again with the same behaviour: same crop handling, same sticky player-menu event, same scene-detail navigation. It should also offer a simple launcher entry point that callers can use.

Right now `MyXiaoWoActivity` overrides `onAppBarStateChanged` on its anonymous `AppBarStateChangeListener`. `QbxktActivity` already overrides `onStateChanged` with the same parameters, so the abstract method is now named `onStateChanged`, and this override no longer matches anything. The scene click handler calls `SceneDetailActivity.start(...)`. That entry point is now `startSceneDetail`, probably so it does not clash with a plain launcher. The lookups for `basePullRV` and `basePullSL` assign `findViewById` results straight into non-null `lateinit` fields. Elsewhere, calls such as `QbxktActivity`'s now need `!!`, so `findViewById` probably resolves to a nullable return here too, and these assignments no longer type-check.

I'll keep each fix minimal. I rename the override but leave its body as is, so it still calls `configureCrop(state)` and posts the sticky `PlayerExpandMenuEvent` on every state change. I switch to the renamed scene-detail call and keep the existing guard that `infos` is non-empty. For the two lookups I assert non-null with `!!` rather than making the fields nullable. The layout must contain both views, and a missing id should fail loudly in `onCreate` rather than later. The companion is currently empty, so I fill it with a `start(context)` that fires a plain intent, matching the pattern other screens expose.

Tests should check three things. The activity launches through the new entry point. A change in app-bar state still updates the crop and posts the sticky event. Tapping a scene with stories opens scene detail, and tapping one without stories does nothing. Callers that open this activity by hand may want to switch to the new entry point, and that still needs a look.